When a saved game record is truncated, so that it holds the state and level index but nothing after them, choosing Continue fails to load the level and then leaves the game stuck. Continue should instead drop the player back at the main menu. This keeps a damaged save from freezing the game.

In GameController, the continue path reads the saved "Game" record and sets levelLoaded when the read succeeds. If the read throws, the catch block swallows the exception and simply returns. By then the state has probably already been switched away from the menu, and no level is loaded. A cut record is exactly this case: the leading ints read fine, and a later read runs off the end. I want the failure path to call GameCore.restart() before returning, so the game is brought back to a known menu state. I prefer that over patching the individual reads for partial data, because any malformed record ends up in the same catch, and restart is presumably the existing way to reset to the menu. How much partial state restart actually clears still needs a look.

For the test, CampaignTest runs its steps in name order, so the new one goes last. It starts with command(13), writes a record containing only two ints (state 2, level index 2), stores it with GameScreen.saveRecord under "Game", triggers continue with command(11), and asserts that GameCore.getState() is 3. The earlier tests already treat state 3 as where a failed or quit level returns, which is the menu this step should land on.